The getters at the bottom of AuthFormBinding4 are in an arbitrary order, so the class is hard to scan and compare with the other binding classes. They should be reordered to match the convention the sibling bindings are moving to, with every accessor's behavior left unchanged.

AuthFormBinding4 ends with five plain getters: getPasswordFragment, getRegisterFragment, getProfileModel, getVerifyFragment and getLoginFragment. Each returns its matching field. Nothing is wrong with how they work; the issue is only their order. I want getLoginFragment first, right after the abstract setLoginFragment it pairs with. Then come getPasswordFragment, getProfileModel, getRegisterFragment and getVerifyFragment. Every signature and return type stays the same, so callers see no difference.

The sibling binding classes are being tidied at the same time. LoginFormBinding8 loses its getListener accessor, and LoginFragmentBinding loses getHandler, getUiState and getViewModel. In this class I only move accessors and remove none. Before removing anything here I would first need to check every call site. No test is needed for a change that only reorders members. A compile check is enough, along with confirming that the class still exposes all five getters with their current return types.